Asking for the project map with lowercased keys has a side effect: it renames the cached book project summaries themselves. A later save of the table of contents then writes lowercased names, so "Trip" becomes "trip" for good. Case-insensitive lookup should leave the stored names untouched.

Right now the method that builds the name-to-summary map walks the vector from retrieveTOC(). When toLowerCase is set, it calls p.setName() with the lowercased name and then puts the entry in under p.getName(). Those summaries are the cached objects, so a later saveTOC persists the lowercased names. That is the whole bug: a lookup helper mutates shared state. The fix is to lowercase only the key passed to result.put and never touch the summary. Copying each summary before renaming it would also work, but callers would then get objects that are not the cached instances, and nothing needs that. Duplicate names keep the same behaviour, where the later entry wins in the map.

The sibling method in the other file does the same rename through convertToLowerCase on the instances held in its summaries field, so it gets the same key-only treatment. Its thumbnail-loading path probably needs the location copied from the summary along with the name. A test should build the lowercased map from a summary named "Trip" and check that the key is "trip", that the summary still reports "Trip", and that a save afterwards writes "Trip".